The navigation icons in app.nav, starting with the Apps destination, are still built on our own vector types: a home-grown path builder, path-style object and solid-color wrapper. The rest of the UI is moving to Compose, which wants a standard ImageVector and Compose's SolidColor brush. Each destination should carry a Compose icon that Compose can draw directly. The Apps icon must keep its exact shape, a 3x3 grid of 4x4 squares, and must still be built once and cached. Its cache should live with the other screen-level icon caches instead of in a general globals holder.

Right now AppsIcon's static initializer reads a cached VectorPathStyle from Globals.appsIcon. If that is null, it creates a VectorBuilder named "Rounded.Apps" and wraps Colors.FILL in a new app.color.util.SolidColor. It then draws nine squares with our PathCommands class, using moveTo, lineTo, horizontalLineRelative, verticalLineRelative and close. It passes e.nodes to VectorBuilder.addPath, builds the icon and stores it back in Globals.appsIcon. It also reads VectorDefaults.DEFAULT into a local called length that nothing uses. The constructor and NavDestination take a VectorPathStyle, and that type is what blocks Compose from using these icons.

The fix is to switch the types to Compose's own. The icon becomes an ImageVector and the path is built with androidx PathBuilder. Compose names the relative line methods horizontalLineToRelative and verticalLineToRelative, and it exposes the node list through getNodes() from Java, not a public nodes field. PathBuilder's constructor takes no arguments, so the (0, false) from PathCommands goes away. The fill becomes androidx.compose.ui.graphics.SolidColor. Colors.FILL appears to supply that brush directly, so I assign it instead of wrapping it. The unused length local and the VectorDefaults import go too.

I could keep our VectorPathStyle as the destination type and convert it to an ImageVector at draw time. That would mean an adapter that rebuilds the icon on every frame, or a second cache next to the existing one. It is simpler to build the ImageVector once in this static block. VectorBuilder stays as our thin wrapper around addPath and build, so only its signature has to accept Compose nodes and the Compose brush. That matches how DashboardIcon, InsightsIcon and SettingsIcon are being converted.

The cache also moves. DashboardIcon and InsightsIcon already cache in AppScreens.CachedIconB and CachedIconD, while AppsIcon uses Globals and SettingsIcon uses CoroutineResults. I'm putting Apps in AppScreens.CachedIconC and Settings in CachedIconE so every nav icon is cached in one place. Those fields have to be declared as ImageVector in AppScreens, and I need to check that nothing else still reads Globals.appsIcon. The null-check-then-build pattern stays the same. The static block runs once per class load and ICON is final, so there is no race inside this class.

The geometry must not change at all. Every coordinate and step stays as it is, and only the method names change. One thing to watch is that a relative step starts from the previous end point, so moveTo(4,8) followed by horizontalLineToRelative(4) reaches (8,8). PathBuilder should produce the relative-horizontal and relative-vertical nodes with the same meaning our class had. The nine squares still share a single path with one fill. Beyond this file, NavDestination's icon parameter type has to become ImageVector, VectorBuilder.addPath has to take Compose nodes and SolidColor, and Colors.FILL has to be a Compose SolidColor. The old vector classes can probably be removed once nothing references them.

A test should check that AppsIcon.ICON has route "apps" and label "Apps", and that its icon is an ImageVector. It should check that the icon holds one path whose node list matches the expected sequence, which is nine closed subpaths beginning at moveTo(4,8), (10,20), (4,20) and so on. It should check that the fill is Colors.FILL. Finally, if AppScreens.CachedIconC is already set before the class loads, ICON should reuse that same instance rather than build a new one.